The Wire message classes, OpPartyInterestRsp among them, type their unknown-fields data with an unclear type, p_2, and call members on it with unclear names: p_2.d for the empty value and o() for its size. Wire's AndroidMessage and ProtoWriter work with okio's ByteString, so these classes should use the normal Wire/okio types and names. The goal is code that reads like ordinary Wire output and builds against the real library, with encoding behaviour unchanged.

Right now OpPartyInterestRsp imports p_2 from package v. Its short constructor passes p_2.d as the empty unknown fields, and the full constructor takes a p_2. In the adapter, encodedSize adds value.unknownFields().o() to the sizes of tags 1 and 2. Since encode hands value.unknownFields() to writer.writeBytes, which in Wire takes a ByteString, and AndroidMessage stores unknown fields as a ByteString, p_2 is probably just ByteString under another name: d is the empty instance and o() is size(). I plan to import okio.ByteString and use ByteString.EMPTY and size() directly. Keeping p_2 and adding a wrapper around it would leave the unclear names in place.

Wire's ProtoAdapter.encode declares throws IOException, and the calls to encodeWithTag and writeBytes can throw it. So I will add that throws clause to the encode override. IOException is already imported. The same edit has to be made in every message class that uses p_2: ModifyMsgInfoRsp, UpdateRoomInfoRsp, GetBalanceRsp, PushModel, PartyUserInterest and others. I still need to check what else references v.p_2. Behaviour should not change. A test should check that encodedSize still equals the number of bytes encode writes. It should round-trip a message with null fields, with a set nested PartyUserInterest, and with retained unknown fields, and check that a message built with the short constructor has empty unknown fields.